The settings click handling still types the hosting screen as the project's own HostActivity. It also calls a toggle method whose name, g, says nothing about what it does. Other screens are moving off their custom base fragment and onto the AndroidX Fragment and AppCompatActivity types. This settings listener needs to follow so it keeps compiling and behaves the same with the rest of the settings code. The dialogs for preloaded item count, offline and notification options, and browser choice should look and behave exactly as they do now.

Today the listener dispatches on a case number. In several branches it reads fragment.getActivity() straight into a HostActivity variable. That works only because the fragment's getActivity is declared to return that type, probably through the custom base fragment. The branches for the preloaded count input (case 5), the offline/notification dialog, and the browser picker (case 10) use that activity as the context for AlertDialog.Builder, together with the style from ThemeColors.spanCounts indexed by the current theme. The count EditText is also built from the activity. The notification toggle is seeded with a call named g(notifyEnabled, false).

The related fragments, such as ReorderFragment, AboutFragment and DiveInSubscriptionsFragment, now extend androidx.fragment.app.Fragment and cast getActivity() to AppCompatActivity. Once the settings fragment follows suit, which probably still needs confirming, getActivity() returns a FragmentActivity and the HostActivity assignments stop compiling. I'll import AppCompatActivity and cast at each site, which is the same pattern the other files use. I won't widen the variables to Context or FragmentActivity. The Builder and EditText only need a Context, but keeping AppCompatActivity stays consistent with the sibling code and leaves the support action bar within reach if a later change needs it. The cast assumes the host really is an AppCompatActivity. I should check which activity hosts the settings fragment, because a plain FragmentActivity host would throw a ClassCastException on the first tap.

For the toggle, g takes the enabled flag and false, and it reads like "set checked, skip the animation". I'll call it under a descriptive name, setCheckedImmediately, with the same arguments. That rename has to exist on the toggle class itself. The class isn't in this file, so I'll check it and every other caller of g so nothing is left pointing at the old name.

Behaviour must not shift. The theme index lookup, the dialog titles and messages, the number-only input type 2, and the row listener that routes taps through the toggle all stay as they are. A test should open the settings screen under each theme and tap the preloaded count, offline and browser entries. Each dialog should appear with the themed style and no ClassCastException. The notification toggle should show the stored notifyEnabled state when the offline dialog opens, without an animation flicker.